The wallet OTP screen does not match the current dependency component, because the provider accessors it uses to get its add-bank-account, withdraw and enable-daily-withdraw tasks do not match what the component offers. The screen's task wiring needs to line up with the component again, so the OTP flow can load and run its tasks.

Right now the fragment takes the ComponentImpl from ComponentHolder. It wraps addBankAccountTaskProvider, withdrawTaskProvider and enableDailyWithdrawTaskProvider in DoubleCheck.lazy, so each task is built on its first get() and then reused. Those accessors are the ones that do not match the component. For the add-bank and enable-daily tasks I'll point the lazies at the providers the component does expose, bankInfoLoaderProvider and bankRequestUseCaseProvider. I still need to check that their types match the declared types of addBankAccountTask and enableDailyWithdrawTask. The component seems to have no provider for the withdraw task. Rather than add a new binding to the component, I'll pass DoubleCheck.lazy an inline javax.inject.Provider that builds VerifyOtpTaskResult from merchantApiProvider.get(). That keeps the build-once-and-reuse behaviour the comment describes. It also means the merchant API is fetched lazily on first use, not when the fragment is set up.

The dataCache requireNonNull check stays as it is. Other call sites in the module are probably being aligned the same way, with property access in place of getters and the reverse, and renamed presenter task fields. Those need their own compile check. A test should confirm that each lazy returns the same instance on repeated get() calls, and that the withdraw lazy calls merchantApiProvider only once.